The word home screen no longer builds against the shared selected-words event, which now carries the selection as text rather than a list. Opening the screen, or a new-style word group, should still start with an empty selection, written in that text form.

Right now initView and the click handler for groups with isNew == 1 both reset eventViewModel.selectedWordsEvent() by assigning mutableListOf(). They also clear selectedWordsTextEvent() to an empty string. Those resets exist so a new editing session in QxkWordEditWordGroupActivity never inherits words picked on an earlier screen. The selected-words event is probably being changed elsewhere to hold a serialized string, likely a JSON array, so assigning a list no longer fits its type.

The smallest correct fix is to assign "[]", the string form of an empty array. An empty string would be another option, but any reader that parses the value would probably fail on it. I still need to check how the editor and the other observers parse this value, so that "[]" really comes back as an empty selection. The else branch for older groups does not touch this event, so nothing there needs to change. A test should check that after either reset, observers get "[]" and the parsed selection is empty.